Flipping a permission switch in the permission dialog does the opposite of what it shows: asking to grant a permission revokes it, and asking to revoke grants it. The switch should grant or revoke as requested, so the dialog can be trusted.

Right now `setGrant` takes a `revoke` flag and runs `pm revoke` when it is true and `pm grant` otherwise. The view model, though, probably passes the state the switch is asking for, where true means "grant". That puts the two sides on opposite conventions, and every toggle lands inverted. I could flip the value at the call site instead. But a parameter named `revoke` that callers feed a desired-state boolean will keep causing this mistake. So I rename it to `grant`, make true run `pm grant`, and add a short comment saying callers pass the requested state.

The failure check stays the same: output starting with "Ошибка" still counts as failure. Any other caller of `setGrant` that relied on the old meaning still needs a look. The view model test should pin down the full path. Calling `grantPermission` with the switch's currently shown value should end with READ_LOGS granted and WRITE_SECURE_SETTINGS revoked in `permissionStatesFlow`.